There is no test for sharing a column article from the "水煮娱" section. Opening such an article, tapping the top-bar share button and choosing WeChat should show the share menu and then close it. A test should cover this so the flow does not break unnoticed.

The reading tests open sections through SectionsTest helpers and launch Sina_ContentNews from the started intent. They already cover the headline article, but nothing checks a column piece from "水煮娱" or its share flow. The share menu is the page's springDialog, and from the screen I only know that tapping btn_nav_top_share should show it and tapping inner_share_weixin should close it. Whether the WeChat handler actually dismisses the dialog still needs a look in Sina_ContentNews.

The test opens "水煮娱", clicks the "水煮娱：一周娱乐圈热词盘点" entry and launches the next started activity. It then waits until the WebView's shadow reports a non-null getLastLoadDataWithBaseURL, because sharing probably needs the loaded article. Next it clicks share and asserts springDialog is showing, then clicks the WeChat item and asserts it is no longer showing. I keep it next to the existing tests and reuse the same helpers rather than adding new ones.